The composables that draw the home screen have names that do not say what they render: one reads like a sheet renderer, another like a padding helper. The restart lambdas that call them are hard to follow. The names should describe the home screen content they draw.

Today `ScreenContentLambda` restarts the composition by calling `DynamicScreen.renderSheet`. It passes the `HomeScreenState`, the `Function1` action callback, the `EventFlow`, the action arguments, `flag`, the extra `Function0`, the composer, and flags from `updateChangedFlags(changed | 1)`. The call draws the home screen body from that state, so "renderSheet" misleads. `DeferredContentLambda` has the same problem: `handleInsetsPadding` is really the top-level home screen entry taking `NavigationActions`. I am renaming them to `HomeContent` and `HomeScreen`. The PascalCase names follow the usual convention for composables and match what they draw. I am not adding wrappers that keep the old names, because that leaves two names for one thing.

This is only a rename. Argument order, casts, and the changed-flag handling stay exactly as they are. The doc comment on the constructor, which names the callee, has to change with it. The declarations in `DynamicScreen`, and any other callers of the old names, probably need the same rename in other files, so I will search the project for them. A test should confirm that recomposing through each restart lambda still reaches the renamed composable with the same arguments.